In MainActivity, calling ShowDialog again before an earlier timed dialog's delay has passed makes the earlier delayed dismissal close the newer dialog. The older dialog can then stay on screen. The activity also never removes itself from the activity collector when it is destroyed. Each timed dialog should close only itself, and a destroyed activity should no longer be tracked.

Right now ShowDialog builds a new QMUITipDialog, stores it in the tipDialog field and shows it. When time is non-null, it posts a Runnable that calls tipDialog.dismiss() at fire time. That runnable reads the field, not the dialog it was posted for. So if a second call replaces tipDialog first, the first timer dismisses the second dialog early and the first dialog is never dismissed by it. The Javadoc even says this. My fix is to capture the dialog this call shows in a final local and dismiss that. Each timer then owns its dialog, and I update the comment to match. I could also close the previous dialog before replacing it, the way ReportDetailActivity and AbilityBaseActivity are getting it, but there is probably no dismiss helper here, so I keep this change small. A null time still leaves the dialog up.

Separately, I add onDestroy so it calls ActivityCollectorUtil.removeActivity(this) before super.onDestroy(). The existing add call probably sits in onCreate, and that still needs a look. A test should show two ShowDialog calls with overlapping delays, where the first timer closes only the first dialog.